The remote-pager adapter extends a base class whose name, k, is unclear, and it overrides single-letter methods c, e and p. It should use the standard FragmentPagerAdapter and FragmentManager and the named overrides. Then the pager works with the real library, and tests can call getCount, getPageTitle and getItem.

Today TabPagerAdapter extends androidx.fragment.app.k and takes an androidx.fragment.app.h in its constructor. It overrides c() for the count, e(position) for the title and p(position) for the fragment. Those names do not match the public ViewPager adapter API, so nothing outside can call the adapter by its real method names. The new Robolectric test relies on getCount, getPageTitle and getItem, and the activity that builds the pager passes getSupportFragmentManager(). I rename in place to FragmentPagerAdapter, FragmentManager, getCount, getPageTitle and getItem. The two lists and the method bodies stay as they are, so behaviour does not change. I am not adding any wrapper methods alongside the old names.

The edge case stays as it is: a position outside 0 to count-1 throws IndexOutOfBoundsException from the list. The single-argument super(fm) constructor is deprecated in newer androidx but still valid. Other callers of c, e or p still need a look. The test should check 21 pages, titles "Remote 1" through "Remote 21", and that each page's view binds.